The add-users screen does not work as written. Creating users is typed against a repository that the dependencies do not actually provide, and the request pipeline uses an error-mapping call and a main-thread scheduler that do not match the RxJava 3 API in use. Admins need each recipient created through the web API, with API failures turned into the app's network errors and results delivered on the main thread. That is what allows access to be granted afterwards.

Right now CreateUsersFunction reads `dependencies.useCase` into a `UserRepository`, but `AddUsersDependencies` declares that field as `AddUsersUseCase`, so the types disagree. The pipeline then calls `mapErrors` on the request's `Single` and observes on `UiSchedulers.main()`, and neither matches the RxJava 3 types used here. I'm introducing `RemoteUserRepository`, which holds the `UserApi` and an `ErrorTranslator`, and retyping the dependency to it. That way this function and `AddUsersUseCase`, which imports it as `MembersCloudStore`, share one type. For the error step, RxJava 3's `onErrorResumeNext` takes a function from a throwable to a `Single`. So `ErrorMappingFunction` kind 17 returns `Single.error` of the translated exception, the failure stays a failure, and later stages only see the app's network errors. Any other kind throws `IllegalStateException`.

`RemoteUserRepository.create` already applies the same mapping. If `request` comes from it, the error is translated twice, and I still need to check that `NetworkWorkerUtils.toNetworkException` passes an existing `NetworkException` through unchanged. The main-thread scheduler moves to `MainSchedulers.mainThread()`. `AddUserException` gets `@JvmField` so Java code can read its `user` and `error` fields. A test should check three things: a failed create surfaces the translated error, results arrive on the main scheduler after subscribing on `Schedulers.io()`, and `AddAccessAction` runs only once the user has been created.